The video show screen's pre-roll advert path is not covered by a test. I want to pin down that when an episode carries a pre-roll advert, the advert plays first while the main video stays hidden and paused, and that playback hands over cleanly once the advert ends.

VideoShowActivityTest already opens episodes through the fake backend and drives playback with helpers like open and play. As far as the tests go, nothing checks the case where the backend serves a pre-roll advert, so a regression that starts the main video early or leaves the advert player around would go unnoticed. Video 5 in the fixture has such an advert, pre-roll-1.mp4, and it probably needs a known duration to end on schedule. So I register 15000 ms for its URL with ShadowMediaMetadataRetriever.addMetadata before opening the episode.

Right after open(5) the test should check three things: advertPlayer is non-null, player is View.INVISIBLE, and player's mCurrentPlayState is not IPlayer.started. Then play(20_000) advances well past the 15 s advert. At that point advertPlayer should be null, player should be VISIBLE, and its state should be started. I check the play state as well as the visibility, because a visible but stalled player is the likely failure.